AppController has piled up many differently named static wrappers that each just show or hide the progress HUD (exitApp, init, e, a, stop and others). Callers can't tell from the name what happens. Every call site should say plainly whether it shows or hides the progress indicator, and the redundant wrappers should go.

In this exit listener, both the connected path and the dialog's confirm path call AppController.exitApp(detailsActivity). That method ignores its activity argument and only calls hideProgress(). Its name suggests it closes the app, but the real closing is done by detailsActivity.finish() a few lines later, after OrderSession.clearOrderSession() and setting reloadFlag to "true". I'll call hideProgress() directly in both places. The order stays the same: hide the HUD, clear the session, set the flag, finish. The Back key listener never called it and still won't. The comment there names the skipped call, so it has to name hideProgress now.

Once exitApp and its siblings (init, prepare, start, register, attach, a, stop, resetState, e) are deleted from AppController, every caller in the other fragments and activities has to switch to showProgress or hideProgress, or the build breaks. A test should check that confirming exit hides the HUD, clears the session and sets reloadFlag, and that Back still skips hiding.